Starting a new device search adds one more registry listener on top of the ones from earlier searches. After a few searches, every discovered or removed device reaches our listener several times. Each registry event should be delivered exactly once, however many searches have run.

Right now the search method builds a fresh anonymous DefaultRegistryListener on every call and hands it to mUpnpManager.addRegistryListener. Nothing ever removes it. Every earlier listener stays registered, so after N searches a single deviceAdded fires addDlnaDevice N times, and removals repeat the same way. The comment about registering before searching is still right. The fault is only that nothing cleans up the listener from the last search.

I'll keep the listener in a field, mRegistryListener. Before creating a new one, I'll call removeRegistryListener on the old one if it is non-null, and then register and search as before. I could instead register once, for example in the constructor. But the current ordering deliberately attaches the listener just before search(), and the registry may need to be ready first, so I'll keep the per-search structure. The first call has a null field and simply skips the removal. A shutdown or release path probably should remove mRegistryListener as well, and that still needs a check. A test should run search twice, fire a device-added event, and confirm that the callback runs only once.